The media scan crashes when the root folder is missing or cannot be read, and files that are neither a recognized photo nor a recognized video still show up in the results as half-filled items. A scan should instead finish cleanly with an empty result, and list only real media files.

Right now `execute()` calls `list()` on the root `File` and takes `fileNames.length` straight away. `list()` returns null when the path is not a directory or cannot be read, so that line throws. My fix is to check for null before using the array. In that case I report an empty `ArrayList<MediaItem2>` through `callback.onProgress` with status 2 and return. That way the caller still gets a finished signal instead of waiting forever. I should check that 2 is the value the callback treats as the end of a scan.

The second problem is in both loops, the one over subdirectory entries and the one over top-level files. Each builds a `MediaItem2` and sets its type fields through an if/else-if chain on the file type. When no branch matches, the code still goes on to set `fileName` and `path` and then adds the item, with `isPhoto` and `bitmap` left at their defaults. I could add a separate check after the chain, but ending each chain with an `else` that does `continue` is the smallest change and keeps both loops alike. I need to confirm that nothing before that point, such as a photo counter, has already counted the skipped entry. A test should cover three cases: a missing root directory gives an empty result with no exception, a folder of mixed files lists only photos and videos, and an unrelated file is skipped in both the nested and top-level loops.